The async file read reports failures with the error code meant for the synchronous variant, and readSync reports the async code. Callers that branch on error codes see the wrong one. Each method should report its own matching read error code.

Both read and readSync delegate to readInner. They pass a message prefix and an error code. At the moment read, the asynchronous callback method, passes ErrorCode.READ_FILE_SYNC_ERROR. readSync passes ErrorCode.READ_FILE_ERROR along with its "readSync:fail " prefix. The two codes are simply crossed, so any consumer that tells sync failures from async ones by code gets the wrong answer.

The fix is to swap the two arguments at the call sites: READ_FILE_ERROR for read, READ_FILE_SYNC_ERROR for readSync. I'm leaving the prefixes alone. read keeps its empty prefix and readSync keeps "readSync:fail ". I'm also not touching readInner, because it just uses whatever code it is given. It's probably worth checking whether other sync/async pairs in this module swap codes the same way, though I won't change them here. A test should make each method fail, for example on a missing file, and check that read's callback result carries READ_FILE_ERROR while readSync's result carries READ_FILE_SYNC_ERROR.